On the compensation (claims) order list, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when a request fails, returns a nonzero error code, or is never sent because there is no network. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A successful load-more with results never closes the load-more indicator either. The indicators should always finish with the right success or failure state, and paging should stay consistent after errors.

The fragment drives a PullToRefreshLayout, and its refresh and load-more handlers call presenter.getCompensateOrders with pageindex and a page size of 10. The data callback handles the happy path. On a nonzero errcode it only calls refreshFinish(1), which leaves a pending load-more spinning. CallBackErr just stops the progress dialog and logs, so neither indicator ever finishes. When orders do come back, only refreshFinish(0) is called, so a load-more that succeeded with data still shows its footer. Load-more increments pageindex before the request, so any failure leaves the counter one page ahead. When the network check fails, neither handler closes its indicator.

My fix is to close both indicators in every callback branch, because I can't tell which gesture started the request. I'll call loadmoreFinish and refreshFinish together with 0 on success and 1 on failure. I assume finishing an indicator that isn't active does nothing, but I should confirm that in PullToRefreshLayout. On errcode failure and on exception, I roll pageindex back when it is above zero. In the no-network branches, each handler closes only its own indicator, since it knows which one it started.

I'll also guard list creation with a null check, so a first successful load at a nonzero page can't throw a null pointer. Tests should check that each failure path closes both indicators with state 1, that pageindex returns to its previous value after a failed load-more, and that a successful load-more appends to the list.